The shared UI drawing helper is still called `C15`, and the HUD editor screen is still `C9`. Neither name says what the code does, so screens that call them are hard to read and maintain. The classes should carry descriptive names, with no change in how any screen looks or behaves.

The HUD settings screen routes every size through its private `u` wrapper around `C15.unit`. It calls `C15.scene` only when `field_22787.field_1687` is null, and it paints its panel and title with `C15.surface` and `C15.text` before `super.method_25394` draws the buttons. The HUD editor, pause and title screens lean on the same helper, and the pause and title screens also open the editor as `new C9(this)`. The fix is a plain rename: `C15` becomes `UiHelper` and `C9` becomes `HudEditorScreen`. I am not wrapping the helper in something new. That keeps each call site a one-token edit with the same arguments, colours and order.

Every other caller also has to move over, including the `openMods` quick button and the Javadoc in the pause screen that mentions `C15.unit`. Other references probably remain in files I still need to check. Leftover `C15` or `C9` references would break the build. A test is hardly needed beyond compiling and opening each screen to confirm the layout is unchanged.